When resolving a logger throws, for example because the user context lookup fails, the logger lookup gives back null. Callers then treat logging as switched off, so messages are lost silently. Such failures should still fall back to the default logger.

Right now getLogger sets retVal to getDefaultLogger() only when resolution finishes normally and yields null. If anything in the try block throws, such as getUserContext, the catch block prints the stack trace and returns whatever retVal held, which may be null. The isEnabled-style callers then see a null logger and report the level as disabled, so a lookup error reads as logging being off. I plan to assign getDefaultLogger() to retVal inside the catch block after printing the trace. I don't want to rely on the callers' null checks. Those checks stay in place, because getDefaultLogger itself could still return null, and I'll reword their comments so they stop saying a failure yields false.

A related fix makes the userid lookup tolerate a missing OMI repository. There is also a test where a registry entry without a connection still lets the themes initializer finish. A test here should pin down that when getUserContext throws, the default logger is returned and isEnabled reflects its level.